Several test helpers each repeat the same sequence for opening a link as if it were tapped outside the app: the VIEW filter, then ConsiderActivity, then MainActivity. The copies have drifted, and only one of them checks that the link is carried to MainActivity. The chain should be written and verified in one place, so every link test checks the same path.

In ReadingLinkTest, the private toMain builds a VIEW intent from the link, launches it through StartHarness, asserts the trampoline is a ConsiderActivity, and checks that the next started intent targets MainActivity. openFromMain then follows that intent into MainActivity. Nearly identical code also lives in the media helper openLinkFromMain and the account helper openLink. Only the media copy asserts that EXTRA_LINK_WEB_URL on the intent to MainActivity equals the link. That drift is the real problem, because a test can pass even when the link gets lost on the way.

I'll add a single openMainWithLink(link) to StartHarness that makes all these assertions, including the extra check, and returns the resumed MainActivity. Each caller then keeps only the part that differs from the others: waiting for the next started intent, filtering by screen, or idling. ReadingLinkTest will now also fail if the extra is missing, which is a stricter check than before. That is intended, but these tests still need a run to confirm they hold. The Uri, MainActivity and ConsiderActivity imports and the private toMain can then be removed from this file.